When logout fails on the PDF book list screen, the progress bar disappears and nothing else happens. The user stays on the screen with no explanation. A failed logout should tell the user why it failed, the same way the other screens should.

Right now `PdfBookListPresenter` calls `interactor.performLogout`, and its `onError` callback only calls `hideProgressBar()` when the view is attached. The `message` it receives is dropped. On success it hides the progress bar and calls `navigateToLandingActivity()`. So a failed logout leaves the user where they were with no sign of what went wrong. The comment in `onSuccess` states this no-message behaviour, so I will reword it too. The same silent-error pattern appears in `MainMenuPresenter`, `PdfBookDetailPresenter`, `PdfSubjectPresenter` and `CourseListPresenter`, so I am fixing them together.

In this presenter's `onError`, still inside the `isViewAttached()` guard, I will call the view's existing `showToastMessage` with the error text after hiding the progress bar. The toast must not run against a detached view. A test should check three things. With an attached view, an error hides the progress bar and shows the exact message. With a detached view, neither call happens. Success still navigates and shows no toast.